AnswerSnagRecord and the other model records take a parser typed as the unclearly named s1.f_2 and compare tokens against s1.i_2. They should accept Jackson's JsonParser and compare against JsonToken, so callers can pass a standard Jackson parser without the odd types.

Today the AnswerSnagRecord constructor loops while i_2.END_OBJECT differs from parser.t(), calling readField each pass. readField reads the key with h() and switches on it. Both take an f_2, whose name is unclear; the records only need a streaming JSON parser and a token enum. I am switching the parameter types to com.fasterxml.jackson.core.JsonParser and the constant to JsonToken.END_OBJECT. The loop shape, the t()/h()/u() calls and the per-key rules stay the same, so this is a type-level swap, not a rewrite to nextToken()-style calls. That keeps the change small and the documented behaviour intact.

The same swap goes into InspectionRef, ChecklistComment, ChecklistFile, SnagReference, SnagComment, SnagData and SnagPhoto, and into every caller that builds these records. Whether JsonParser exposes t(), h() and u() with the same meaning still needs a look. A test should feed an object with duplicate and unknown keys and check the last value wins, unknown keys are skipped, and an empty object ends cleanly.